The lazily built reverse lookup from DB column names to logical field names in SaviFixUnitSI can be seen half-filled when several threads ask for it at once. A caller can get a map missing entries. Every caller should see either no map or the complete one.

Right now the getter checks whether the static reverseMapping is null. If it is, the getter assigns a new HashMap to the field straight away and then puts one entry per element of fields, keyed by getDbColumnFor. The field is published before it is filled. A second thread that finds it non-null returns a map that may still be growing, and the comment notes the 25th put resizes the table. Without a happens-before edge, that thread may not see the entries at all.

My fix builds the map in a local variable and assigns it to the field only after the loop, and I make the field volatile so the write is published safely. Two threads may both build it, but the results are identical, so a race only wastes work. I prefer this to synchronizing the getter, which would lock on every call. A test should check the returned map has one entry per field, even when many threads call it concurrently.